The connection outcome travels under several types, ConnectionStatus in some places and BindResult in others, so callbacks, availability checks and parcel readers disagree on what a result is. The codebase should use one connection-result type throughout, so that a status read from a parcel can flow into the failure handlers unchanged.

In AccountResponseCreator, field id 3 is read as a ConnectionStatus through ConnectionStatus.CREATOR into a local named status. The surrounding code is moving to ConnectionResult: the failure handlers in ValidatedServiceCallbacks, ErrorServiceCallbacks and ConnectionCallbackProxy take it, ApiAvailabilityException casts map values to it, AvailabilityHelper accepts it, and ConnectionManager returns it where BindResult used to be. A creator that still builds the old type would leave account responses holding a status that no longer matches the APIs it is passed to, so this reader has to move too.

I am only swapping the local's type and the CREATOR passed to ParcelReader.readParcelable. The loop stays as it is: it reads until the data position reaches end, skips unknown ids, and lets a repeated id overwrite the earlier value. Other fields, the binder and both flags, are read as before. The account response class that this creator constructs probably still declares a ConnectionStatus field or constructor parameter, and that needs a look. A test should write a parcel carrying a ConnectionResult in field 3 and check that it comes back with the same error code and resolution.